The interstitial ad holder still depends on helpers that are being retired: ad-hoc storage objects, the old static debug-menu calls, reflection-based access to debug settings, and a numbered listener adapter. It should work against the app's shared settings and the current debug-menu and logging APIs instead. The behaviour must not change. The frequency cap still applies per ad unit. The debug switch must still bypass it, and it must be read from the same place the switch is written. The cap warning, the debug toast and the "ad loaded" notice should keep appearing.

Today BaseInterstitialAds builds a fresh PersistentStorage in its constructor and passes it to every InterstitialWaterfall. It attaches a ListenerAdapter(this, 6) as each waterfall's onLoadedListener. It registers the "Disable frequency cap for Interstitial" switch through a static DebugMenu.addSwitch. Inside showAd it reads that switch through a new FlagStorage. When the cap blocks a show, it reads the test-interstitial setting by indexing DebugMenu.delegatedProperties[6] and calling getValue through PropertyRef. It then writes the warning by hand through logger.writer after checking writer.enabled. Every one of these touches an API that is going away, and the magic index 6 in two different places is fragile.

The core need is consistency. The switch key "DEBUG_MENU_DISABLE_FREQ_CAP_INTER" must be read from the same store the debug menu writes to. The comment in the static block already says the key must match the one read in showAd. I will register the switch with DebugMenu.INSTANCE.addSwitch under getAdsCategory() and read it with ApplicationDelegateBase.getSettings().getBoolean. I still need to confirm that the menu actually persists switches into that settings store, or the bypass silently stops working. The waterfalls get the same shared settings object instead of their own PersistentStorage. InterstitialWaterfall and its AdLoaderBase superclass therefore have to accept a PreferenceStore. The WeakAdExecutionContext no longer takes storage, so the waterfall takes over that role and runs ad actions on the main thread.

For the loaded callback, I drop the numbered adapter in favour of a lambda that logs "Interstitial ad loaded for %s" with the ad unit id. I considered keeping ListenerAdapter with a new kind number, but a plain closure says what happens. I should still check that nothing else relied on whatever kind 6 did beyond this notice. The waterfall has to hand loadedListener on to its dispatcher when loading starts, or the lambda never fires.

The debug checks become DebugMenu.INSTANCE.isEnabled() and isTestInterstitialAds(), which removes the reflection. The warning goes through logger.warning with the remaining seconds and the existing message. I need to confirm the argument order against Logger's signature, because the value comes before the format string there. The purchase gate now reads PurchaseManager.getInstance().listener as the InHouseConfiguration. That field name is unclear, so I should verify it really yields the in-house configuration, because canPurchaseAdsFree and canSubscribe decide whether ads show at all.

Several behaviours must stay put. Without debug mode, or with the switch off, the cap applies. It is computed from MonotonicClock against lastShownTimes per ad unit id. It only applies once the unit has been shown and an ad is loaded. A blocked show reports "Failed to show due to frequency cap" with AdInfo.EmptyInfo. The toast appears only when debug is enabled and test interstitials are on. Configurations sharing an ad unit id still overwrite each other in waterfalls.

Tests should cover the following cases. With the switch stored as true in the shared settings and debug enabled, a show inside the cap window proceeds. With debug disabled, the same stored value is ignored. Inside the window, the error callback fires with the cap message and the warning is logged with the right remaining seconds. The loaded notice fires once per waterfall load. An unknown waterfall id still throws.